The GDT adapter misroutes ad requests whose type it does not recognise. In `loadAD` and the similar type-dispatching methods, an unknown ad type string is handled as if it were one particular known type, so an unsupported or misspelled type quietly loads the wrong kind of ad. Unknown types should match no case at all and be handled as unsupported. Only the type that really carries the default index should reach that branch.

Each dispatching method in `GdtAdapter` sets `index` to a starting value (6 in `loadAD`), walks an if/else-if chain of `adType.equals(...)` against decoded type names, and then switches on `index`. A type that matches nothing keeps the starting value, as the current comment in `loadAD` says. That value is also the one used by a real type that has no explicit branch in the chain, so any unrecognised string runs the same case as that type. The same shape appears in the other methods, which probably start with an index that belongs to one of their own types. I can't confirm that without reading each initial value.

I don't want to give the leftover type its own `equals` branch and change the starting value. That would shift the meaning of every default index. Instead I'll end each chain with one more `else if` that sets `index = -1` when `adType` is not that leftover type. Recognised types keep their current indices, and unknown ones fall outside every numbered case. I also need to fix the `loadAD` comment. I still have to check what each switch does for -1, whether it has a default branch or just does nothing, and whether callers expect a failure callback. Tests should check three things per method: each named type still gets its index, the leftover type still reaches the starting-index case, and an arbitrary unknown string no longer runs that case.